Several Robolectric page tests (the GIF search screen among them) lay views out by hand at a fixed size, or never check layout at all. They can pass even when the real window content is unusable. Each screen test should check that the actual page or dialog window is laid out and usable.

In MsgGifSearchFragmentTest, after waiting for the adapter to hold two items, I measure the RecyclerView alone with exact 1080×1920 specs, lay it out at that size, and then click its second child. That only proves the list renders inside a box I made up. It says nothing about whether the activity's window lays the fragment out sensibly. Similar hand-rolled measure/layout appears in the sibling chat and dialog tests. Some tests skip layout entirely, and PhotoLockedDetailFragmentTest calls a helper in PageTests that only lays out.

I'll replace the manual measure/layout with one shared PageTests check on the activity's decor view. Running it on the window, not the list, means the RecyclerView gets its size from the real hierarchy, and the check should still lay out the children that the click at index 1 relies on. I need to confirm that the helper performs layout before it asserts, and that it fails clearly on zero-size or hidden content. Dialog tests should pass the dialog window's decor view instead. The test itself must still click the second row and reach the same result as before.